The view models still key matches and period data by id through the project's own `MatchList` collection. Other classes in the app are moving to AndroidX collections. HomeViewModel should work with the same id-keyed AndroidX sparse array as the rest, so the overridden `onMatchesUpdated` still matches its base class, and the home tab's behaviour must not change.

HomeViewModel reads the shared `matches` collection in two places. One is the bet-blocked check, which looks up the first stake's match by id with `getById`. The other is the live update handler, which reloads events only when the update is not a creation and `containsMatch` finds the id. It also overrides `onMatchesUpdated(MatchList<Match>)`, which only cancels request 144. Once the base class's hook moves to `SparseArrayCompat<Match>`, this override has to change with it or it will no longer compile. I am not wrapping the old type behind an adapter. I'm switching to the AndroidX type directly, with `get` and `containsKey` standing in for the custom lookups.

Behaviour needs to stay the same. A missing id should still give null from `get`, so the `m != null` guard keeps an unknown match counted as active. I should check that `getMatchId` returns an int-compatible key. I also need to confirm that `MatchList` lookups were plain id lookups with no extra semantics. ESportToday, ESportSoon and HomeSport need the same override and type change, and LiveMatchDetails and FavoritesMatches need the same type change. Tests should cover three things: a missing id counts as active, an inactive or bet-blocked first match is detected, and an update to a known, non-created match triggers `loadEvents`.